The gyroscope zero-crossing DAO still overrides `addResult` with the old `LoggingResult.Format` type and calls the old `DataUploader.addZeroCrossingLog` helper. The shared `DataRecordSource` interface and its other implementations now use the new result builder and uploader helpers. Bring this DAO in line so it overrides correctly and compiles again, with zero-crossing records still reaching the logging result.

Right now `GyroscopeLogDao2.addResult` takes a `LoggingResult.Format` and writes its output by calling `result.setZeroCrossingList(...)` as an expression body. It maps each record through `DataUploader.addZeroCrossingLog`, whose argument names include the misspelled `energyToutal`. The base `DataRecordSource.addResult` is moving to `LoggingResult.LoggingResultBuilder`, so this method no longer overrides anything. I also expect the uploader helper to be renamed; the sibling heart-rate and accelerometer DAOs now call `fill*` functions. My plan is to switch this method to a block body that assigns `result.zeroCrossingList`, the way the accelerometer DAO does. Inside it I call `DataUploader.fillZeroCrossing` with the new parameter names: `startTimestamp`, `totalEnergy` and `zeroCrossingCount`.

The `getRecords` base signature becomes nullable (`List<T>?`), so I still need to check that the `.map` call compiles here. That depends on whether this interface redeclares `getRecords` as non-null. If it does not, I will need a `?.`, as the heart-rate repository uses. The Java `ZeroCrossingLogDao` delegate also needs its parameter type updated. A test should confirm that every field (MAC address, timestamp, duration, energy, count and deadband) lands in the right slot on the builder's zero-crossing list.